Opening a group-buy goods detail page for goods that don't exist or have been taken down fails silently. The page should tell the user "商品不存在或已下架". Add-to-cart, buy, spec selection and the cart shortcut should then do nothing, so users aren't sent on with a broken item.

The group-buy tests already drive TGDetailActivity with a GOODSID extra and check spec popups and quantities for goods the fake backend knows. What they don't cover is a goods id the backend doesn't return, such as "99". In that case the detail page probably has no goods data loaded. The tap handlers on tv_add_car, tv_buy, rela_gg and tv_car then either crash on missing fields or carry on into the spec popup or the cart screen with nothing to act on. The only changes in this file are a new test and the assertNull import it uses. Whatever guards TGDetailActivity needs, plus the toast, still has to be checked and fixed in the activity itself.

The test should pin down two things. First, the user sees exactly "商品不存在或已下架", checked with waitFor because loading is asynchronous. Second, once that toast has appeared, clicking all four controls is harmless: no exception, and no TGCarListActivity is started (assertNull on started). Including tv_car matters, since the cart shortcut could otherwise still navigate even with no goods loaded.